The parameter calculation screen crashes in two situations. It crashes when no matching source layer is found: it still shows the source layer's name and reads its SRID, and tapping the source-layer selector does the same. It can also compute with a stale or unset source X value after start points are converted. The screen should open and stay usable without a source layer, and the calculation should use the converted source coordinates.

Right now, after the loop that searches for the source layer, the code always dereferences `formLayer`. It sets the "源图层:" label and takes `fromSrid` from its coordinate system. If the loop finds nothing, that is a null pointer crash. The click listener on `formView` also calls `formLayer.getName()` to seed `showFormPop`, so it crashes the same way. I'll guard the label and SRID assignment with a null check. The popup gets an empty string when there is no layer, which probably means nothing is preselected.

In the calculation path, `changeFormGeoPoints()` moves the start points into `fromSrid`, but `formX` is not refreshed from those results. The datum-specific branches that follow, such as the "北京地方" check, probably rely on it. So I'll take `formX` from the first bean in `parameterBeans` whose `getFormGeoPoints()` is non-null and stop there. Beans without converted points are skipped.

Tests should open the screen with no matching layer and tap the selector without a crash. They should also check that `formX` equals the first converted point's X.